The shared test host helper has a login shortcut that drives the app's Open activity itself, which ties the generic host to one app's start screen. Login through Open should live outside the host, and the tests that need a logged-in user should keep working unchanged.

Today `AppHost.login()` builds `Open` with Robolectric, calls `chooseAccount(open)`, waits until `open.isFinishing()` and returns it. Because of that one method, `AppHost` has to import `com.galnerel.project.hqringtone_cut.open.Open`. The rest of `AppHost`, such as `chooseAccount` and the write-settings helper, is about the environment and not about any particular screen. So I am moving the login steps into their own helper in the host package, next to `AppHost`, and dropping the import. I am not making `AppHost` take the activity class as a parameter, because every caller logs in the same way through `Open`.

Every caller has to change: this fragment test, the adapter tests and the delete-account test. The delete-account test logs in twice and expects the server to give a fresh welcome reward of 50. The new helper therefore has to keep the same contract: it must block until `Open` finishes, so that `MemberData` is filled in before the assertions run. This test still uses `AppHost` for other helpers, so its import stays.